The home screen tests fake a pull-to-refresh by calling the fragment's getHomeContents(true) directly after setting the SwipeRefreshLayout to refreshing. That skips whatever the fragment has actually wired to the swipe gesture. If the refresh listener is missing, broken or calls something else, these tests still pass. I want the offline refresh tests to drive a refresh the way a user does, through the layout's own refresh listener. Other screens, such as the videos list, need to simulate the same gesture in the same way.

Right now HomeTest has a private refresh(HomeFragment) helper. It takes fragment.swipeRefreshLayout, sets it refreshing and then calls fragment.getHomeContents(true) itself. The two offline tests use it: the one relying on Volley's cached feed and the one without a cache. They then check that homeRecyclerPOJOS is refilled to 3 rows, that refreshing stops, and that the network hint hides. Because the helper names the fragment method itself, it asserts that getHomeContents(true) does the job. It never shows that pulling the list reaches that code. That gap is the actual problem.

I'll replace it with a shared pullToRefresh(SwipeRefreshLayout) in AppHarness. It reads the layout's OnRefreshListener and invokes onRefresh() after setRefreshing(true), so whatever the fragment registered is what runs. The support library offers no public getter, so I reach the private mListener field by reflection, and the helper declares throws Exception. I prefer this to a Robolectric motion-event drag. A drag depends on layout, touch slop and animation timing, none of which these tests care about. Living in the harness, the helper also serves VideosListTest, whose refresh should bring the list back to 7 items after paging to 17. In HomeTest the private helper and the SwipeRefreshLayout import go away, and the two tests gain throws Exception.

Edge cases: if no listener is set, the cast of a null field ends in a NullPointerException from onRefresh. That loud failure is the point, because it reveals a missing listener. The tests should keep pinning the refresh outcome after idle(200): 3 rows, isRefreshing() false, and the hint GONE.